The code that schedules the next bill reminder is hard to read. It uses numbered throwaway names like intent1 and am2, and it converts the remind id through a pointless Long-then-Int chain. Please clean it up so the intent of the code is obvious to the next reader, with no change to when or how alarms fire.

In scheduleNextRemind, I look up the next enabled remind after the current time. If there is one, I build an Intent to RemindReceiver carrying remind_id and remind_name. I wrap it in a broadcast PendingIntent whose request code is the remind id, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I then set an exact, idle-allowed RTC_WAKEUP alarm at remind.timeLong. The names intent1 and am2 suggest siblings that don't exist. Calling toLong() before toInt() adds nothing to the request code, since toInt() alone gives the same value. So I rename the variables to intent and alarmManager, and I call toInt() directly on the id. Anything more ambitious, like pulling out a helper, isn't justified for this one small function.

Behaviour must stay identical. The request code, flags, extras, alarm type and trigger time stay the same, so rescheduling the same remind still replaces its pending alarm instead of adding a second one, as the comment notes. No callers change, because every name involved is local. A test, if added, should confirm that the same request code and extras reach RemindReceiver as before.